The shared helper class in android.support.v4.media has an opaque name, g_2. Call sites read g_2.k(...) for dimension lookups and g_2.s(...) for string building, which tells a reader nothing. It should carry a descriptive name so list spacing setup and similar code are easier to follow.

Today FeedbackSheet imports android.support.v4.media.g_2 and calls g_2.k(GlobalAccess.instance, R.dimen.margin_3dp), casting the result to int for the SpacingDecoration on rvOptions. The same class is used across many fragments. Most call it by fully qualified name for k with various dimens. ClickDispatcher also uses its s method to start an html string builder. The name g_2 is unclear, and that is the whole problem. Behaviour is fine.

I'll rename the class to SharedHelpers and keep the method names k and s and their signatures unchanged. That keeps this a pure rename with no behaviour risk. Renaming the methods too would be a separate step. Every reference has to move in the same change, or the build breaks: Java imports, fully qualified uses, and Kotlin files like EmChargingStationFilterFragment. I still need to search for remaining g_2 references, including any in reflection or ProGuard rules. The check is a clean compile plus unchanged list spacing.